After an FTP upload or download, callers must manually read the transfer's final server reply, or the next command on that connection gets the wrong reply and fails. Closing a transfer stream should finish the transfer on its own, so later operations like rename, delete or exists just work.

Today `openInputStream`, the existence check and `openOutputStream` hand back the raw stream from `retrieveFileStream` or `storeFileStream`. Commons Net expects the caller to call `completePendingCommand` after closing such a stream. Nothing here does that, so the final transfer reply stays unread and the next command reads it instead of its own reply. The test hides this with a `completePending` helper that reaches into the `client` field. I want closing the stream to finish the transfer. A small shared wrapper does this in one place: a filter stream whose `close` closes the inner stream and then calls `completePendingCommand`. Both FTP classes, `FtpFileSystem` and `FtpStorage`, use it.

A null stream means the transfer never started, so it must stay null. That keeps the existing null and 550 checks working. `FilterOutputStream` writes arrays one byte at a time by default, so I forward `write(byte[], int, int)` straight to the inner stream. The exists path opens a stream too. Whether it closes that stream still needs a look. In the test I drop the helper and add `exists` calls after the transfers. Those calls prove that later commands get their own replies. They also check that a directory reports false.